On the department-head approval screen, tapping the small tip icon next to the suggestion-name field does nothing. Only the text label beside it responds, even though the click handler already has a branch meant for the icon. Users expect either one to show the tip. The icon should respond to taps exactly as the label does, and unbinding the screen should leave no listener behind on it.

Today the binder looks up `img_tip_suggesttionname` only with `findRequiredViewAsType` and assigns it to `imgTipsuggesttionname`. No listener is ever attached. `onViewClicked` in the fragment already switches on `R.id.img_tip_suggesttionname`, but its `@OnClick` list omits that id, so the branch never runs. I'm adding the id to the annotation and keeping the binder in step. The view is fetched with `findRequiredView`, cast with `castView`, stored in a new field, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. This is the same pattern the label and the other buttons use. I could instead set a listener by hand in the fragment. I'd rather every click go through the single `onViewClicked` switch and the binder's lifecycle, so the icon also gets debouncing and cleanup. In `unbind` the new field must have its listener set to null and then be cleared, like `tvTipSuggesttionNameView`. Otherwise the view keeps a reference to the fragment. A test should tap the icon, check that `onViewClicked` receives the image view, and check that the listener is gone after unbind.

While I'm in the fragment, two related fixes go in. `onDownloadError` currently does nothing. It should dismiss a showing `progressDialog` and toast a failure. The gallery setup removes the trailing "add" placeholder from the shared `list` itself, and only when the size is over 1. It should pass a copy of everything but the last item whenever the list is non-empty, leaving `list` untouched.